In the phrases list, and in the other word lists too, a row can stay highlighted as "playing" when nothing is playing. This happens when audio focus is denied, when focus is lost for good, and when the user leaves the screen. Coming back to a list can also show every entry twice. Every list should clear its highlight whenever playback stops for any reason, and it should show each item exactly once.

Today, a permanent AUDIOFOCUS_LOSS and the stop callback o() both call releasePlayer(), which frees the player and abandons focus. Only completionListener, when a clip ends naturally, removes the row highlight and refreshes the list. So any other kind of stop leaves the row marked. When requestAudioFocus is not granted, nothing plays, but the click has probably already marked the row, and nothing unmarks it. I want every stop to go through one path, so I'll call completionListener.onCompletion(mediaPlayer) in all three places instead of copying the unmarking into each branch. The listener already ends in the release, so resources are still freed. I need to check that it copes with a null or already-released player, because o() and the denied-focus branch can reach it with no live player.

The doubled entries have a separate cause. The fragment instance keeps its items field when its view is rebuilt, so the adds run again. Clearing the list first fixes that. The same fixes apply to the Numbers, Family, Colors and Vowels fragments, and the highlight fix applies to the Consonants fragment. Tests should pin down two things: no highlight remains after focus denial, focus loss or o(), and the item count stays the same after recreating the view.